The city confirmation screen's selection observable, `showLoading`, is now declared in the view model as holding any object instead of a `ServiceZone`. The data consumer still expects a `ServiceZone`-typed observable, so it no longer compiles against the view model. It must compile again and still restore the previously selected zone.

Right now `CityConfirmationDataConsumer` binds `cityConfirmationViewModel.showLoading` to a local typed `k_2<ServiceZone>`. It finds the zone whose slug matches the address from `gs.s_2.t1`, stores it with `i`, then reads it back with `get()` as a `ServiceZone`. The view model now declares `showLoading` as `k_2<Any>`, and the binding implementation already casts what it reads from it to `ServiceZone`. The consumer is the remaining place that assumes the narrower type. That probably follows from the dropdown's inverse binding writing arbitrary items into the field.

I'll retype the local as `k_2<Object>` and cast the value from `get()` to `ServiceZone`. I could instead narrow the field back in the view model, but that would undo the other changes. A null from `get()` still takes the existing null branch, as before. The cast would fail if the dropdown stored something other than a `ServiceZone`, so the consumer and the binding still need a look together. A test should check that a profile address whose slug matches leaves that zone readable from `showLoading`. With no matching slug, null should be stored and no zone should count as selected.